The view-fit animation factory still speaks the old Lightspeed vocabulary. It takes a LightspeedView, collections of ViewLayer, and reads the view's RenderParams through getRenderStyle. The rest of the fitting and navigation code is moving to the public ILspView and ILspLayer types and to the ALspViewXYZWorldTransformation family. Once that happens, callers can no longer hand their views and layers to this factory without converting them first.

animateToBounds, animateToTransformation and animateToLayers should accept the same view, layer and transformation types as the other fitters. Their behaviour must stay exactly as it is today, including which animation is chosen and which errors are thrown.

Today the factory's three public entry points are typed against LightspeedView, ViewLayer and RenderParams. animateToBounds reads aView.getRenderStyle() and branches on the runtime type. A ViewProjections leads to GridAnimationFactory.createGridAnimation, and a ViewXYZWorldTransformation3D leads to CameraAnimationFactory.createCameraAnimation. Anything else throws IllegalArgumentException naming the class. animateToTransformation copies the current render style and pairs it with the target, choosing grid-to-grid or camera-to-camera. animateToLayers finds a common reference through BoundsFitter.commonReference and then follows the bounds path.

The need comes from the surrounding code. ViewFitter, ViewFitter2 and ViewNavigator are switching to ILspView and ILspLayer. The 3D camera type becomes TLspViewXYZWorldTransformation3D in the camera package, with ALspViewXYZWorldTransformation as the base. The view's transformation is read with getViewXYZWorldTransformation instead of getRenderStyle. ViewNavigator holds an ILspView and probably calls into this factory, so the factory has to accept the same types or those calls stop compiling.

I could wrap or adapt the old types at the boundary, or keep overloads for both families. Both options would leave two parallel vocabularies in one module, and the other fitters are already making a clean cut. So I'll change the signatures and imports directly. I'll keep the dispatch structure, the exception types and the messages unchanged, and only rename the types being tested. ViewProjections stays in the transform package and keeps its role as the 2D case. Its import doesn't move.

The instanceof checks need care. They now compare against an ALspViewXYZWorldTransformation. That only works if ViewProjections really is a subtype of that base. If it isn't, the compiler rejects the instanceof, or the cast in the 2D branch fails, so I need to check that hierarchy. animateToTransformation also relies on copy() returning something assignable to ALspViewXYZWorldTransformation, which I still need to confirm. It still casts the target on the strength of the current transformation's type alone. A mismatched pair such as a 2D current with a 3D target fails at the cast as before; I'm not changing that behaviour here. The error message still calls getClass() on the transformation, so a null transformation behaves as it did before. animateToBounds still throws IllegalArgumentException, not TransformationException, for unsupported styles. The null-argument checks at the top of animateToBounds keep their current behaviour.

Other code has to move in step. GridAnimationFactory and CameraAnimationFactory receive the view and the transformation, so their parameters must become ILspView and TLspViewXYZWorldTransformation3D. BoundsFitter.commonReference needs to accept a Collection<ILspLayer> and an ILspView. Every caller of animateToLayers passing Collection<ViewLayer> must switch too. Generics make this strict, because a Collection<ViewLayer> will not convert. The comment about render styles gets the new class name so it stays accurate.

Tests should pin down the dispatch and the errors. animateToBounds on a view whose transformation is ViewProjections should yield the grid animation. A TLspViewXYZWorldTransformation3D should yield the camera animation. An unrecognised subclass should throw IllegalArgumentException with the class name in the message. For animateToTransformation, a 3D-to-3D pair should produce a camera-to-camera animation. The view's own transformation must not be mutated, because it is copied first. animateToLayers with ILspLayer instances should reach the same result as animateToBounds on the layers' combined bounds. It should still throw PlacementException when no layer supplies bounds.